Three problems in the ad manager need fixing. Loading a rewarded ad can silently hang: when the supplied list has a first entry but its source route or ad source code is missing, the caller never hears back. Initializing the ad SDK crashes if the cached launch placement row isn't there yet. And position codes are always chosen as if the build were Google Play, because the channel check compares two fixed strings. Callers need a reliable error callback, startup must not crash, and non–Google Play builds should get their own position-code list.

In loadRewardedAd the callback gets onError when isAdBuyNoShow is set or when the list is unusable. When the first ImageTitleBean is present but the route from its source is empty or adsourcecode is null or empty, the inner if simply falls through. Nothing is loaded and nothing is reported, so a caller waiting on AdCallback stalls. The fix is to add an else branch that calls onError. That matches the other failure paths and needs no new callback shape. The comment above it should be corrected to say all these cases end in an error.

In the single-source branch of initAdSdk, the LitePal query for the launch placement code can return an empty list on first runs, before that row is cached, and adModelList[0] then throws. I want an early return when the list is empty. It is a little odd to quietly skip SDK startup, but there is no placement telling us which SDK to start. A later init, once the cache is filled, probably covers it, though I should check where initAdSdk is called again. The updated comment should state this behaviour.

getAllPosCodes compares "zh" to "googleplay", so the cn list is never returned. I'll switch it to the inverse of BaseApplication.isGooglePlayVersion(), so that non–Google Play builds get the cn codes. That flag's meaning still needs a look. Tests should pin down three things: onError fires for a list with a blank adsourcecode, initAdSdk with an empty launch cache returns without throwing, and getAllPosCodes follows the channel flag.